On the settings page, the close image does not work as it should: it is bound to the header view rather than the view that actually holds the close icon. The page should bind the close button to the right view. The popup calls on this page and across the app should also use names that clearly mean "show the popup" and "is it showing", so this code is easier to read.

Right now `imgPageClose` is assigned from `viewBinding.header` and cast to `ImageView`. The click listener is set on that view. So the close behaviour in `onClick` is probably attached to the wrong element, and the view meant to close the page, `viewBinding.footer`, gets no listener. I'll bind it to `footer` instead. The assignment still has to stay before anything reads `aiPersonalFunc` or `imgPageClose`, because both are lateinit and `initView` depends on `aiPersonalFunc`. The same page opens `info` through `y()`. In `onPause`/`onResume` it gates the teaching video on `popTeach.i()`. Those names are unclear, and the comment has to explain what they mean.

Rather than adding wrappers around the cryptic methods, I'll use the descriptive popup API, `showPopupWindow()` and `isShowing`, here and at every other caller. That includes the VIP, result, loading, network-remind and inspiration popups, so no call site is left on the old name. The null check on `popTeach` stays, and resume still only restarts playback from state 4. A test should check three things: tapping the footer close image triggers `onClick`; pausing with the teaching popup visible pauses its `videoView`; and resuming with it hidden leaves the video untouched.